Tapping the search button on the credit enquiry screen doesn't reliably search the page that is open. After visiting the member tab and returning to the company tab, the button still runs the member search. It should always re-run the search for the visible tab, so newly added companies appear.

Right now `onViewClicked` only handles `iv_nav_left`. `btn_search` falls to the default branch, and the existing comment says `MemberCreditFragment` replaces the button's click listener with its own. So whichever fragment sets the listener owns the button. Once the member page has been created, tapping search on the company page runs the member search, and the company list never refreshes. Having `MemberCreditFragment` grab the shared button depends on lifecycle order, and there is nothing to hand it back when the pager switches pages.

I'll let the activity own the button instead. It checks `viewPager.getCurrentItem()` and calls a search method on `fragmentList` entry 0 (`CompanyCreditFragment`) or entry 1 (`MemberCreditFragment`). That relies on the list order matching the pages. Both fragments need a public search that reads the box's text. `MemberCreditFragment` probably must stop installing its own listener, or it would override the activity's handler again.

A test should open the activity, search, switch to page 1 and back to 0, and add a company through the API. It should then tap search and wait for that company's row.